The view binding classes look up views by hard-coded numeric resource ids, for example 2131230976 for the description view. When resources change, these numbers can silently point at the wrong view or at nothing. The bindings should refer to the symbolic R.id entries so they keep matching the layouts.

Right now NewMonetizationActivity_ViewBinding binds target.description with the literal 2131230976 and finds the continue button with 2131230955. The same literals turn up in the other bindings: 2131230976 for description in the user view holders, and 2131230955 for the continue button in PromoSubscriptionActivity. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or ids probably renumbers them. The bindings would still compile, but at runtime they would find the wrong view or none. I want the compiler to tie each lookup to a named id.

So I import com.syvinix.soundsapp.R and use R.id.description and R.id.cta_continue. The field strings and the onContinue click wiring stay the same. I sweep the other binding classes in the same way, so no raw ids are left behind. It is worth checking that every referenced name, such as cta_continue, actually exists in the layouts. A test should inflate the activity and assert that description is a TextView and that clicking the continue view triggers onContinue.